CommonWebFragment renders pages with the stock Android WebView, but the app is moving to the Tencent X5 (smtt) browser engine for consistent rendering across devices. This fragment should run on that engine too. Its error-recovery path should also bring back the fragment's fixed URL instead of just reloading whatever page is showing.

The fragment imports android.webkit.WebView and WebSettings. It fetches settings from getWebViewInstance() to set mixed-content mode when payParams asks for auto-close, and to force text zoom to 100 when enableWebSetting is on. Once the WebViewFragment base hands back the smtt WebView, which probably happens in the other changed files, getSettings() returns com.tencent.smtt.sdk.WebSettings, so the locals must use that type. I keep the android.webkit.WebSettings import because MIXED_CONTENT_COMPATIBILITY_MODE is still read from it. The int value probably matches the smtt setter, but that needs a check.

In the recovery branch, the non-retry path calls reloadPage(). On a fallback or error page that just reloads the wrong content, so I switch it to loadFixedUrl(). That method needs to exist in the base class. Tests should confirm that text zoom and mixed-content mode still apply on the X5 view, and that recovery loads the fixed URL.